The hand-written nano message classes (SearchRequest2, DualMessage, ValueMessage, ReplyMessage, FlagRequest and others) do not declare the checked exceptions that their serialization and parsing can raise. Reads from the input buffer and the byte-array merge helper can fail on malformed or truncated data, but the signatures do not say so. That keeps the classes from building cleanly against the nano runtime and hides parse failures from callers. Each class's writeTo, mergeFrom and both parseFrom overloads should declare the exceptions the runtime actually raises, so callers must handle bad input.

Right now SearchRequest2.writeTo declares only UnsupportedEncodingException and OutOfSpaceException. mergeFrom and the two static parseFrom methods declare nothing. Yet mergeFrom loops over codedInputByteBufferNano.readTag() and the field readers. parseFrom(byte[]) delegates to MessageNano.mergeFrom, and parseFrom(CodedInputByteBufferNano) calls mergeFrom directly. In the nano runtime these calls probably declare IOException, and the byte-array helper probably declares InvalidProtocolBufferNanoException. Java will not accept calling them from methods that declare neither, so the signatures need to follow the runtime. I still want to confirm the exact throws clauses on MessageNano's writeTo and mergeFrom, because an override cannot declare more than its base method.

I could catch the exceptions inside each method and rethrow them unchecked. I don't want that: a truncated or corrupt payload is a normal thing for a caller to react to, and hiding it behind a RuntimeException makes that harder. So writeTo widens to IOException. That still covers UnsupportedEncodingException, which is a subclass of it, and OutOfSpaceException stays listed. mergeFrom and parseFrom(CodedInputByteBufferNano) declare IOException. parseFrom(byte[]) declares the narrower InvalidProtocolBufferNanoException, because that is what the byte-array path surfaces. Each file needs the matching imports. The same edit applies to every sibling message class so they stay consistent.

Every caller of these parseFrom and mergeFrom methods now has to catch or declare the exceptions, and I need to go through those call sites. A test should check that a valid message still round-trips through writeTo and parseFrom. It should also check that parseFrom on truncated bytes surfaces InvalidProtocolBufferNanoException to the caller instead of an unchecked error.